The navigation fade transitions and the other lambda classes across the app use the unclear helper types mc.o_2, mc.n_2 and yb.y_2 for their base class, null checks and return value. These should use the standard Kotlin runtime types, so the code reads clearly and is consistent everywhere.

FadeInTransition is a stateless singleton that serves as the NavHost enter transition. It extends mc.o_2, implements lc.l_2, and checks its scope argument through mc.n_2.f before building a 100 ms fade-in. The base class and the checker have unclear names, so a reader cannot tell that these are just the Kotlin Lambda base and the usual non-null parameter check. I am switching to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Both calls take the same arguments, including the "$this$NavHost" message and the fade spec, so behaviour should not change.

The same replacement has to be made in FadeOutTransition, the NavGraph and RestartContent lambdas in FocusApp, HomeNavigationOptions and LineGraph. In those places yb.y_2.a also becomes Unit.INSTANCE, and zb.q_2.t becomes CollectionsKt.collectionSizeOrDefault. Any other files that still use the old names need a look. A test should confirm that a null scope still throws and that the enter transition still returns the same fade.